HeaderInterceptor still reaches login, config and tracking services through the old locator call chains. Those chains no longer match how the service entry points are exposed elsewhere in the app. The request headers should be built from the same service access the rest of the app now uses, so that the interceptor compiles and keeps sending the same values.

During the request phase, HeaderInterceptor reads the auth model through LoginService.locator.getService(). It reads the app channel through ConfigServiceLocator.instance.getConfigService(), and the distinct id through TrackServiceLocator.instance.getService(). Other callers, such as DebugToolObj, the ViewModel helpers, ApiClient and WebViewActivity, are moving to direct nullable properties: LoginService.service, ConfigServiceLocator.configService and TrackServiceLocator.trackService. The interceptor should follow the same convention. I am keeping the calls as plain property access and not adding a local wrapper, because the rest of the code already expects that shape.

The null handling should stay as it is. A missing login service still gives a null authModel and an empty userId. The Authorization header is still built as the string "$token $access_token", so with no auth model both parts render as null. The distinct id still goes through toString(), so a missing track service sends "null". A test should check that the headers keep these values when each service is absent and when each is present.